The second report detail screen, the one with just the comment list and comment input, does not fit the rest of the app. It listens for comment clicks through a different interface from the one the report comment adapter uses. Its snackbar call does not look like the standard show call, so messages may never appear. Its progress dialog text comes from an unclear resource holder. It should build against the real adapter callback, show snackbar messages, and use the app's loading message string.

ReportDetailFragment2 implements CommentItemListener from the adapter package and overrides onCommentItemClicked. The comment list itself comes from report.adapter.CommentAdapter, which probably expects a report.adapter.CommentListener with onItemClick. ReportDetailFragment is being moved to onItemClick too. So I'll switch this fragment to report.adapter.CommentListener, rename the override to onItemClick, and drop the old import. The body stays an ignored no-op, as it is now. In showSnackMessage the Snackbar ends with a call to W(). That name is unclear and is not the Snackbar API, so I'll replace it with show(). The isResumed() guard stays, so messages that arrive while in the background are still dropped. The progress dialog message uses StyleIds.loading_message, which is another unclear holder. The matching resource is R.string.loading_message, so I'll import the app's R and read it from there, the same way the sibling fragments are being changed.

The same clean-up affects other files, such as the feedback dialog and the category fragment. Any other class that still refers to CommentItemListener or the StyleIds holder needs a check. A test should confirm three things. First, a snackbar appears when a message comes in while the fragment is resumed, and nothing appears when it is not resumed. Second, the progress dialog shows the loading_message text. Third, the comment adapter accepts this fragment as its listener, and tapping a comment does nothing.